Encrypting an existing keys.passphrase can leave the key store with no usable passphrase. The tool deletes the plaintext file before it writes the encrypted one, so a failed write, such as on a full disk, loses the original. If writing fails, the original keys.passphrase should stay intact and the user should see the existing error message.

Right now PassphraseEncryption calls passPhraseFile.delete() as soon as the checks pass. Only after that does it open a FileOutputStream on the same path and write encryptedPassphrase. If the write throws, the catch prints an error, but the original contents are already gone and at most a truncated or empty file is left. The fix is to write into a sibling file, keys.passphrase.new, in the same keys directory. Once the stream is closed, I move it over the original with Files.move and REPLACE_EXISTING. Because both files sit in one directory, the move is a rename and not a copy. A failed write throws before the move happens, so the old file is never touched. I drop the delete entirely. A failed write can leave a stray .new file behind, which is acceptable, and the next run simply overwrites it.

The test should run the tool in a child process under "ulimit -f 0", so that no file can grow past zero bytes. It pipes "Y" to the prompt and reads the output. It then asserts that the output contains "while trying to write the encrypted passphrase" and that keys.passphrase still reads "passphrase\n".